The field that holds each incoming preview frame's arrival time is called `startTimestamp`, which makes it look like the moment recording began. Readers of the frame-throttling logic get misled. The field should be named for what it really holds, the current frame's time, with behaviour unchanged.

In the preview callback, while `recording` is set, I overwrite `activity.startTimestamp` with `System.currentTimeMillis()` on every frame. I compare it against `lastTimestamp` and save the frame only when the gap is more than 65 ms. So the value is the current frame's arrival time, not a start time. Anyone reading `startTimestamp` in `CaptureActivity` could fairly assume it marks when capture began and build on that wrongly.

I'm renaming the field to `frameTimestamp` rather than turning it into a local. Keeping the field keeps the change minimal and leaves any other uses in place, though I still need to search the project for other references to `startTimestamp`. The declaration in `CaptureActivity` changes along with the three uses in the callback. The threshold, the `lastTimestamp` update, the `FrameSaveTask` call and the `frameCount` increment stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that frames more than 65 ms apart are still saved and closer ones are still dropped.